The quick-login UI setup in QuickLoginManager fills a DisplayMetrics object from the activity's window and then never uses it. The dialog size already comes from ScreenUtils. This dead lookup and its now-unneeded import should go, so the config builder only contains code that affects the result.

In buildUiConfig, a DisplayMetrics is filled via activity.getWindow().getWindowManager().getDefaultDisplay().getMetrics(metrics), but nothing reads it. The width is computed as 0.8 of ScreenUtils.getScreenWidthDp(activity), and the height as 0.45 of ScreenUtils.getScreenHeightDp(activity). So the window-metrics call is leftover work. I could instead switch the sizing to use those metrics and drop the ScreenUtils calls. That would change which display source feeds the dialog size, and I don't want to alter behaviour in a cleanup. The simplest correct step is to delete the unused local and the android.util.DisplayMetrics import, which nothing else in this file needs once the local is gone.

This belongs with the same sweep of unused locals elsewhere. That sweep drops the unused timing variables in IdentifierLoader.fetchIdentifiers, inlines the single-use locals in PluginActions and ScreenUtils, and leaves behaviour unchanged. For this file, a test only needs to confirm that the UnifyUiConfig built for a given screen still gets the same width and height from the ScreenUtils-derived values. The compile check matters most, because the file has to build without the import.